The filter switch on the settings screen turns the filter on or off in its own way, unlike the toggle activity. Toggling from the screen should behave exactly as the toggle activity does, so the two paths cannot drift apart.

Right now `ConfigViewModel.setFilterEnabled` starts the filter through `IntentFactory.startFilter` with the stored config, or sends the disable broadcast. Then it records the new state. That is a separate path from the toggle activity, which probably goes through `ShowContinuation` on the filter controller. I'll replace it with a toggle that launches `ShowContinuation(filterController, null)` on `filterController.scope` and flips `filterEnabled` locally. Reusing the continuation avoids keeping two start/stop implementations in sync. `TOGGLE_FILTER` in `perform` then calls the toggle.

The local flip is optimistic. The launched work is asynchronous, so the displayed state may briefly lead the real one. That part still needs a look.

Since the continuation probably reaches more of the container, the Robolectric setup in `ScreenConfigActivityTest` must also populate `filterComponent` (with the "settings" shared preferences) and `alarmScheduler`. Otherwise the screen test would hit uninitialized fields. A test should pin that pressing the filter switch flips its displayed state without crashing.